Several spots in the phone code rely on bare magic numbers and literal strings, such as millisecond day lengths, the call-log MIME type, the missed-call type code and audio route values. Replace them with the platform's named values so the code reads clearly and can't drift. Also drop an unused import, with no change in behaviour.

In Directory, RETRY_NONE_MS is written as 30L * 24 * 3600 * 1000, and today() divides the current time by 86_400_000L. Both are just "a day in milliseconds" spelled out by hand. DateUtils.DAY_IN_MILLIS is a Long, so 30 * DateUtils.DAY_IN_MILLIS stays a Long without overflow, and dividing by it gives the same day-since-epoch index. The UTC-midnight quota reset therefore behaves exactly as before. The Settings import is unused here, so it goes.

The same cleanup reaches the files that change alongside this one. CallLogRepo.daysAgo needs care: it must keep dividing in floating point, so I convert diff to Double before dividing by DAY_IN_MILLIS. Otherwise the rounding that absorbs 23- and 25-hour days is lost. MissedNotice uses CallLog.Calls.CONTENT_TYPE and MISSED_TYPE, and routeName uses the CallAudioState route constants. A test should pin down today() and daysAgo across a daylight-saving day, which should still give 1.